Discarding crop edits doesn't work against the current crop screen and page adapter. The discard action reads the edit position and the page count through members that no longer match what the activity and adapter offer. After a confirmed discard, the original pages should come back, the edit-position rule should apply, and the total-page label should show the adapter's real page count.

The discard action first replaces the activity's pages with `pagesBackup`. It then reads the activity's edit position as a plain field. If that value is null or -1, or `PageRegistry.items` is non-empty, the restored pages are kept only when keepPages is true. In both branches that refresh `groupTotalPageNumTV`, the label text comes from `c()` on `mAdapter`. The activity now exposes the edit position as a Kotlin property backed by `docId`. Java has to reach it through `getEditPosition()`, not a field. The adapter's count is probably meant to be the standard `getItemCount()`, which the click listener is switching to as well. I'll use those accessors and leave the logic alone. I won't add a field to the activity, because that would duplicate `docId`.

The null and -1 checks stay as they are, and so does the `ig_2.t0("mAdapter")` path when the adapter is null. An empty adapter should show "0". A test should cover three cases: a null edit position, a -1 edit position, and a real one. In each case it should check which pages remain after the discard and that the label matches `getItemCount()`.